Several of our Koin definition classes get their Android `Application` and `Context` from a project-local helper. It is `w_2`, with methods `g` and `h`, and some places use a separate `AndroidScopes` helper instead. These names say nothing about what they do, and each definition file does it a little differently. Reviewers have to look up the helper every time to know whether a branch gets the `Application` or a plain `Context`. We want every definition to use Koin's standard Android accessors, so the wiring reads clearly and is the same everywhere. Behaviour must not change: each service keeps getting the same objects it gets today.

Many branches of `SingleDefinitions` need Android objects, and they get them through the `w_2` helper. `InstabugBridge` gets its `Application` from `w_2.g(scope)`. `NetworkMonitor`, `NotificationItem`, `ArticleHtmlRenderer`, the branch that builds from `resolveContext3`, `ResourceLoader`, `RelativeTimeFormatter` and `DeviceConfig` get a `Context` from `w_2.h(scope)`. What `g` and `h` mean is unclear from the names. You can only tell `g` returns an `Application` and `h` a `Context` from the variable types at the call sites. `ServiceDefinitions` uses the same helper, and `KoinDefinitionFactory` uses `AndroidScopes.resolveContext` and `resolveApplication` for the same job. So there are two spellings of one idea.

Koin already has these accessors as extension functions on `Scope`. From Java they are `ModuleExtKt.androidContext(scope)` and `ModuleExtKt.androidApplication(scope)`. I'll swap every call: `w_2.g` becomes `androidApplication` and `w_2.h` becomes `androidContext`. The import changes from `app.util4.w_2` to `org.koin.android.ext.koin.ModuleExtKt`. I still need to confirm that `w_2.g` and `w_2.h` do nothing beyond these Koin lookups, for example caching or a fallback context. If they do, this swap would change behaviour and I'd deal with that first.

The surrounding code suggests another route. Some `KoinDefinitionFactory` branches fetch the `Application` or `Context` with `scope.get(Reflection.getOrCreateKotlinClass(...))`, and its comments point this out. I could make everything use that. I'm not doing it because `androidContext` and `androidApplication` state the intent directly. They also fail with Koin's own message if `androidContext` was never passed at startup, and they match what the helpers were probably doing. I'll leave the existing `scope.get` branches alone so this stays a rename of the access path, not a change in how things resolve.

Edge cases are mostly about types. The `Application` consumers, `InstabugBridge` in this file and `SessionViewModel` plus the view models that take `ModuleExtKt.androidApplication(scope)` as their last argument in `ServiceDefinitions`, must use `androidApplication`. It returns an `Application`. Using `androidContext` there would not compile without a cast. Every `Context` consumer uses `androidContext`. The comment on the `resolveContext3` branch says the scoring use case comes from `Dependencies.holder`. That dependency is unrelated to this swap and stays as it is.

Other files have to move with this one. `ServiceDefinitions` gets the same import and call swap. Its entry point is named `l`, so I'm renaming it to `invoke`, because `Function2` dispatches there. `KoinDefinitionFactory` moves off `AndroidScopes`, and its comments that name the old helpers need updating so they describe the real calls. There are two smaller fixes riding along. `SearchBar.DEFAULT_STATE` becomes non-private because a caller reads it. The reply-body check uses `getReplyBody()` instead of the field. After all this I'll search for remaining callers of `w_2` and `AndroidScopes`. If none are left, both can be deleted in a later step.

For tests, I'd start Koin with `androidContext` set to a test `Application` and resolve each affected single and view model. That should prove two things: each one builds without a missing-definition error, and the `Application` it receives is the instance passed at startup. A second case should start Koin without `androidContext` and check that resolving one of these definitions fails clearly at that point rather than later.